When the user is already on the home tab's root page and picks that tab again, the app opens a fresh copy of the page. They end up with a duplicate screen instead of simply going back to the top of the one in front of them. Re-choosing the tab should keep the level-one page that is already on screen and scroll it back to the top. This is the behaviour users expect from a tab bar.

LevelOneFragment currently extends HomeBaseFragment directly. It hides the toolbar through getPageViewModel() and overrides getPageType() to return a LEVEL_1 or LEVEL_1_TV type, resolved once from DeviceUtils.isTv() when the fragment is created. Navigator2 has nothing that tells it this fragment is a level-one page, so re-choosing the tab probably goes down the normal open path. I don't want the navigator to test for the concrete class LevelOneFragment. Instead I'll put a small abstract level-one base between HomeBaseFragment and this fragment. Navigator2 can check for that type, and any other level-one page can opt in just by extending it.

The new base sits on HomeBaseFragment, and that base now exposes the page view model and the page type as Kotlin properties. So I call pageViewModel directly and override pageType as a property with a getter that still returns the cached consolidatedPageType. clearViewCache and findCachedView appear to be no longer declared in the parent, so they lose their override modifier and stay as plain members. Their callers still need a look.

A test should pin down three things. Re-choosing the tab while LevelOneFragment is visible scrolls it to the top without adding a new entry to the back stack. The page type is still LEVEL_1_TV on TV and LEVEL_1 elsewhere. The toolbar is still hidden.